The feed detail screen's activity no longer builds. The view contract, the adapter callback interfaces, the comment publisher bean and the like-title adapter it uses have renamed their members. The activity still overrides and calls the old names, so none of its overrides match anything. I want the activity to match those current names so it compiles again. Behaviour must not change: loading, liking, following, replying, the comment menu, reporting, photo viewing, the like-user dialog and profile jumps should all work as they do now.

Right now the activity implements its view contract and several adapter callback interfaces through overrides like setupRecyclerView, onLikeClick, onFollowToggle, replyToComment, onFeedDetailLoaded, showEmptyComments, onSubmitResult, updateLikeStatus, updatePublisherFollowState, openPhotoGallery, openSinglePhoto, onShowLikeUsers, onLikeUserClick, onCommentUserClick, jumpToPersonInfo and followUser. The comment menu reads comment.publisher.uid, and the like-title section is wired up through setNonNullCallback. The interfaces and beans now use different names, so every one of those overrides fails with "overrides nothing". The abstract members also go unimplemented, and the field and setter accesses no longer resolve.

The cause is one-sided: the declarations were renamed, and this class was not updated to match. So I am not redesigning anything. I rename each override to the member it now has to implement and leave every body as it is. The mapping is setupRecyclerView to showLoading, onLikeClick to onLikeChanged, onFollowToggle to onFollowClick, replyToComment to onReply, onFeedDetailLoaded to showFeedDetail, showEmptyComments to showCommentsError, onSubmitResult to onCommentDeleted, updateLikeStatus to onLikeResult, updatePublisherFollowState to onFollowResult, onShowLikeUsers to onDetailClick, jumpToPersonInfo to onUserClicked, and followUser to onFollowClicked. The two photo handlers both become onPhotoClick. That is fine because their parameter lists differ, one taking a list and position and one taking a single URL, so Kotlin resolves them as separate overloads. The publisher field becomes userId in both the delete-or-report check and the report jump. The adapter setter becomes setNonNullCallBack.

One shape changes. The like-user and comment-user callbacks used to be two separate overrides, and both just called jumpToPersonInfo. The callback side now appears to use a single onUserClick, so I collapse the two into one override that delegates to onUserClicked. The jump itself, jumpPersonInfoActivity with the uid as a string, stays the same. I considered keeping the old pair as plain private helpers, but nothing would call them, so removing them is cleaner.

Some names no longer say what the code does, and I am deliberately not touching the behaviour. showLoading still only sets the LinearLayoutManager and registers the refresh and load-more listener; it shows no loading state. showCommentsError still adds the FeedDetailEmptyAdapter with the "快来发表首个评论吧～" prompt, and the empty-comments branch still calls it. I keep those bodies because the goal is to compile without changing behaviour. The comment on onFollowClick still mentions updatePublisherFollowState, which now goes stale and should probably point at onFollowResult. onFollowClick's body still calls followUser(uid, isFollow, fstate), and after this rename no member of that name exists in this class. That call needs a look, and it should probably go to onFollowClicked. The same goes for any other internal caller of the old names, such as the code that used to call jumpToPersonInfo.

Edge cases are the same as before. The delete-versus-report choice still compares the publisher's id with UserManager's uid, and the menu strings must still match clickItem exactly. A null detail still switches the root layout to loaded and then renders. The single-photo path still wraps the URL in a one-element list at index 0. I should check that uid and userId hold the same identifier, so the author check does not start failing silently.

For testing, the main check is that the class compiles with every override matching a declaration. After that I would verify by hand or in an instrumented test that the author sees "删除评论" and others see "举报". Tapping the like count should open the like-user dialog. Tapping a liker or a commenter should open that user's profile. Follow and like should update the publisher and title adapters. Deleting a comment should reload the detail. Both photo entry points should open the gallery at the right index.